A price lookup can only ask a pay channel about products by our catalogue ids, but a channel such as Google Play sells each product under its own id (the SKU). Channels need to be queried by their own ids while the answers still come back under catalogue product ids.

WAIPay is the base for pay components. Each component overrides what it serves, and the rest answer a callback with -102 or do nothing. Nothing in it lets a component be given the catalogue's products by the channel's own ids. I'll add a base method that takes a Map from channel product id to catalogue product id and returns false by default, so only channel components that can fetch product information override it. I'm using a map and not a plain list of SKUs because the component has to turn its results back into catalogue ids before they reach Lua. The boolean tells the caller whether the component took the request at all. The map is keyed by channel id, so if two catalogue products share one channel id, only one of them survives. That probably needs a look where the map is built, and an empty map should be harmless.

Alongside this, WASdkPayChannel now carries both productId and channelProductId, so the caller can build the map for each channel. The Google component probably needs to override the method and send its SKUs, and the 1002 path needs to call it. A test should pin down that 1002 sends Lua the catalogue ids (for example dnd.gems.60) in catalogue order through lOnFindPriceSuccess.